The Eden bokeh task no longer compiles against the reworked benchmark base. Its parent `BokehModelTask` now exposes the model path as a `modelPath` property and collects results in `mutableResults`, so the old `results` list and `getModelPath()` call are gone. The Eden bokeh benchmark needs to build and behave as before.

`EdenBokehTask` adds each scaled 512×512 result to `results`, and it reads the model through `getModelPath()` before passing the bytes to `EdenBridge.open`. It does this only when `EdenBridge.init()` succeeds. The parent `BokehModelTask` is moving to an overridden `modelPath` property resolved through `BenchTask.resolvePath("deeplabv3.nnc")`. It also drops its `getModelPath()` override and reads `mutableResults` when computing the rate. Both references in this subclass therefore break. If results still went to another list, the parent's `mutableResults.size` would probably count nothing.

The fix is to follow the base class: add to `mutableResults` and read `modelPath` directly. I won't add a local getter shim, because the sibling `EdenNineNineTwoFiveBokehTask` gets the same treatment and both should stay consistent. Progress posting, the 512 scaling and the init-gated open stay unchanged. A test should check two things: the result count matches the processed images, and the model file opened is the resolved deeplabv3 path.